Our dialog builder's vocabulary has drifted from how the dialogs are laid out. The button pair is documented as "first is positive, second is negative", but the first button is meant to be cancel and the second confirm, and callers want to name them that way. The builder also can't take a plain text as content, can't refer to the button area as the console, and can't change the panel's background, padding, width or pixel corner radius. Subclasses want finer hooks than overriding content creation alone. Please fill these gaps without breaking existing callers.

Right now DialogBuilder stacks header, title, content, button bar and footer into a BaseDialog, and create() goes straight to createContent(). The button setters come from AppDialog as setFirstButtonText/Listener and setSecondButtonText/Listener, documented there as first meaning positive and second meaning negative, and DialogBuilder writes them into the BUTTON_POSITIVE and BUTTON_NEGATIVE slots. Panel styling stops at setRadius in dp, dim amount and animation. There is no way to set a background, padding or width share, and no text overload of setContent.

The real problem is the button naming. "First" and "second" carry no meaning, and the documented mapping is the reverse of what we want. So I'm making cancel and confirm the abstract primitives in AppDialog: setCancelText/Listener write the negative slot and setConfirmText/Listener write the positive slot. The first/second methods become concrete defaults in AppDialog, with first meaning cancel and second meaning confirm. This is a deliberate change of meaning for setFirstButtonText and friends: anything that called them expecting the positive slot now hits the negative one. Every existing caller probably needs a look so nobody ends up with swapped labels or listeners. I'm also adding setPositiveClickListener, which writes the positive slot directly for callers who think in Android's positive/negative terms.

For the creation hooks, I could just tell subclasses to override createContent(), but that one method has to do everything. Instead create() calls build(), build() calls createDialog(), and createDialog() calls createContent(). A subclass overrides whichever level fits, and create() still stores the result in dialog. The new setters setHeaderDialog, setContentDialog and setConsole are thin aliases over the existing view setters, and setContent(CharSequence) routes to setMessage. "Console" is only a name for the button area. BaseDialog gets a console field pointing at the same object as buttons, plus getSection/getComponent lookups keyed by DialogComponent.Section. That enum needs HEADER, TITLE, CONTENT and CONSOLE values, and I still need to check it exists with those values. Any other value falls to footer.

For styling, backgroundRes defaults to 0, meaning no override. padding stays null unless set, and its values are pixels cast to int, so fractions truncate. widthRatio of 0 keeps the theme's width. A value above 0 sets the window to that share of widthPixels, and it is applied after the existing layout calls, so it wins over them. setCornerRadius takes pixels and divides by display density so the stored radius stays in dp like setRadius. Both setters write the same field, so whichever is called last wins. Replacing the panel background after the rounded outline is set up could interact with the clipping, so I'll check that visually.

Because AppDialog's abstract set changes, every other AppDialog subclass in the project has to implement the four cancel/confirm methods instead of the old four, or it won't compile. That needs a sweep.

Tests should pin these down:
- setFirstButtonText/Listener land in the negative slot and setSecondButtonText/Listener in the positive slot.
- setPositiveClickListener and setConfirmListener write the same slot.
- create() returns whatever an overridden createDialog() or build() produces, and stores it in dialog.
- setContent with a string behaves exactly like setMessage.
- setCornerRadius divides the pixel value by the display density.
- getSection(CONSOLE) returns the button bar.
- A width ratio makes getDialogWidth a truncated fraction of the screen width, and 0 leaves getDialogWidth equal to the full screen width.